The view binding classes for the exchange-coin dialog and several related screens import a nullness annotation from a package named `annotation`, and they use `@NonNull2` throughout. That package does not resolve as the standard AndroidX annotation, so these classes probably fail to compile or are left without the nullness hints that tools and Kotlin callers rely on. They should use the same AndroidX nullness annotation as their existing `@Nullable` import. The fix is needed so the bindings build consistently and callers can trust that the fields and returned bindings are non-null.

`ExchangeCoinDialogBinding` currently imports `annotation.NonNull2`. It applies `@NonNull2` to the root `LinearLayout`, to each of the seven child view fields, and to every constructor parameter. It also applies it to `getRoot`, to both `inflate` overloads and their `LayoutInflater` parameter, and to `bind` and its `View` parameter. In the same import block the file pulls in `androidx.annotation.Nullable` for the `parent` argument. That gives a mixed set: nullable comes from AndroidX, while non-null comes from an unclear `annotation` package with an odd name. I'd want to check whether `annotation.NonNull2` exists anywhere in the build. Either way it is not what lint, the IDE, or Kotlin interop recognise as a nullness contract.

The fix I prefer is to move to `androidx.annotation.NonNull` everywhere the file uses `@NonNull2`. The class already depends on `androidx.annotation` for `Nullable`, so this adds no new dependency and makes the pair consistent. I could instead define or keep a local `NonNull2` type so the existing references compile. That would still leave the non-null annotations invisible to the tools that matter, and it would keep two conventions alive in the same file. So I replace the import and every use rather than shim the old name.

The change has to be complete within the file. A single leftover `@NonNull2` would either break the build once the import is gone or quietly keep the old annotation on one member. I'll go through the fields, the constructor signature, `getRoot`, both `inflate` methods and `bind`. The `@Nullable ViewGroup parent` argument stays as it is, and so does the method logic: the inflate-then-attach flow and the labelled `missingId` block in `bind`. This is purely an annotation swap, with no behaviour change.

The same import appears in sibling binding classes, including `ExchangeCoinBinding`, `GuildSearchBinding` and `StrangerMessageDialogBinding`, and they need the identical replacement. Otherwise the project still references the odd package. Some of them, like `GuildSearchBinding`, order their imports differently, but only the import line and the annotations themselves need touching. Further bindings probably use the pattern too. I should search the whole project for `NonNull2` and for imports from `annotation.` so none are missed. I also need to confirm that the `androidx.annotation` artifact is on the module's classpath, which it should already be given the existing `Nullable` import.

For verification, the essential check is that the module compiles with no remaining references to `NonNull2`. A lightweight test or lint check could inflate `ExchangeCoinDialogBinding` and assert that each public view field is non-null. Reading the annotations on `getRoot` and `bind` through reflection would not confirm they are `androidx.annotation.NonNull`, since that annotation is not retained at runtime.